LexiconFactory no longer builds against the current WordMatcher constructor, whose parameters have been renamed and which probably now expects an insertion-ordered map for its words. Both the primary matcher and the per-list matchers need to be built the same way as before, with the same tries, rules and exception trie, so that lexicon loading keeps working.

Today LexiconFactory builds the primary matcher from baseHardTrie, the combinedWords map and exceptionTrie. It passes these as the named arguments baseMatcher, rules and softExceptions. The per-list matchers use the same names, with a fresh hardTrie, their own rules map and no exception trie. WordMatcher's parameters are now trie, wordsByKey and secondaryTrie, so those named calls break. I'm keeping named arguments rather than switching to positional ones, because three similarly typed arguments are easy to mix up and the names document which trie is which.

I'm also changing combinedWords from MutableMap to LinkedHashMap. It already is a LinkedHashMap built with putAll(baseWords) first and compact forms added after, so its order is meaningful: original triggers keep their rule and are never replaced by a compacted "badword" form. Declaring the concrete type keeps that guarantee visible to the matcher. I still need to check that the per-list rules map satisfies the same parameter type. A test should confirm that a spaced trigger and its compact form both match with the original rule, and that a per-list matcher with no secondary trie still matches its words.